The "found alarms" check for alarm lists sits as type 17 in the general-purpose AlarmInstancePredicate. Its neighbours there are unrelated checks on Cities and data items. The alarm and instance filters should live together, so the watch sync's deletion filtering is easier to follow and to change.

AlarmInstancePredicate switches on a type code. Each case casts the input to whatever it expects, so a wrong pairing throws ClassCastException. Case 17 casts to Alarm2 and passes any non-null alarm. The watch sync uses it to drop deletions whose alarm was not found. AlarmInstanceFilter already gathers the Alarm2 and AlarmInstance2 modes. I'm moving the check there as mode 2, which is the slot SwitchPredicate used for the same check. I'm also adding modes 9 and 16, so the sync and the AlarmEventListener that filters AlarmInstanceGroup instances stop depending on SwitchPredicate.

Once case 17 goes, a type of 17 falls to the default City pair check. That cast would fail on an Alarm2, so every caller of AlarmInstancePredicate(17) has to move first. The one in WearableAlarmSyncTask's deletion filter moves here; I still need to search for others. The class comment should then give the range as 0 to 16. A test should pin down that AlarmInstanceFilter(2) keeps non-null alarms and drops nulls.